The push handler has three problems. Its setup check rejects an app whose manifest declares every needed permission whenever one of them, such as GET_ACCOUNTS, has not yet been granted at runtime. That is the normal state on current Android, so correctly set-up games fail to start push. The GCM registration request builds its PendingIntent with no mutability flag, which newer platforms refuse. Devices whose model name contains non-ASCII characters should register under that exact name. The check should still fail, with its current message, when the manifest itself lacks a permission.

Today the manifest check in the SGPushHandler constructor loops over the required permissions and calls checkCallingOrSelfPermission on each one. Any result other than granted throws IllegalStateException with "Application does not define permission" and the permission name. That is the wrong question. The message talks about what the application defines, but the code tests what the user has granted so far. For dangerous permissions like GET_ACCOUNTS, an app installed on a runtime-permission platform fails here even though its manifest is correct.

I want the check to read what the manifest requests. I'll fetch the package's PackageInfo with the requested-permissions flag, 4096. Then each required permission must appear in requestedPermissions. If the array is null, the check fails the same way as a missing entry. If the package lookup throws NameNotFoundException, I'll turn it into an IllegalStateException naming the package, so the constructor still fails in only one way. I'm not adding a runtime-grant check to the constructor. The app can ask for permissions later, and the handler shouldn't decide that for it. The failure message for a missing permission stays word for word the same, so callers matching on it keep working.

In register, the PendingIntent passed as the "app" extra is created with flags 0. I'll pass PendingIntent.FLAG_IMMUTABLE instead. GCM only uses the intent to identify the app and never fills it in, so immutable is correct. Newer targets also require an explicit mutability choice. I'll update the comment above it to match.

The device name sent on registration probably comes from Build.MODEL. A model like "Pixel Ünï 山" has to reach the push server unchanged. The request body and its encoding need a look, since other helpers may have the same form-body and charset issues; the identity tests now use passwords with reserved characters and names with accents.

The tests in SGPushServiceTest have to change with the behaviour. The registration test should assert that the "app" extra is an immutable PendingIntent. The manifest test currently denies VIBRATE at runtime and expects a failure. That would now pass, so I'll rewrite it in two steps. First, deny GET_ACCOUNTS and construct a handler, which must succeed; this locks in that a declared but ungranted permission is fine. Second, take the package's mutable PackageInfo from the shadow package manager and filter VIBRATE out of requestedPermissions. Construction must then fail with exactly "Application does not define permission android.permission.VIBRATE". After that, put the original array back so the missing-activity part of the test sees a complete manifest again. Restoring the array replaces the old grantPermissions call, which no longer matters.

For the device name, the registration test sets the model with ShadowBuild.setModel to a string with accented and CJK characters. It then checks that the server's registration record for the regId has that exact "name". That verifies the round trip, not just that the request was sent.